Several Robolectric tests repeat the same opening steps. Three card-deposit tests open the side menu's "Bank card" method, enter 50, press submit and wait for the payment page. Two online-banking tests open "Online banking", enter 50, press the form's button and wait for the checkout. Each copy carries its own imports and casts, and they can drift apart when the flow changes. The test support should offer one shared way to reach each of those two screens, so the tests only state what they actually check.

The test support file already has `openDepositMethod`. It selects `nav_deposit`, waits for an `AbstractPaymentsBankFragment` in `R.id.container`, and clicks the named method through `clickPaymentMethod`. Every caller then casts the result to `DepositBankDetailsFragment`, sets `binding.emailInput` to "50" and presses a button. For the card flow the button is `R.id.submit_button`; for online banking it is `Ids.X2`. The caller then idles until the container holds `DepositWebFragment` or `DefaultDepositConfirmationFragment`, and casts again. That sequence appears almost word for word in InstantBanksViewTest, DepositWebFragmentTest, DepositResultDialogTest, DepositConfirmationFragmentTest and DepositInstructionFragmentTest.

I'll add two `StandInApp` extensions next to `openDepositMethod`: `payByCard`, returning the `DepositWebFragment`, and `payByBank`, returning the `DefaultDepositConfirmationFragment`. I keep them as two functions rather than one parameterised helper. The button id, the expected fragment and the return type all differ between the flows, and a typed return lets callers reach `binding2.contentWebView` or `confirmationBinding` with no cast. The amount stays fixed at 50 because every current caller uses it, and tests assert "50.00 USD" and 50_00 cents against it. Each helper keeps the `assertTrue(idleUntil …)` check, so a test that never reaches the screen still fails at the same point rather than with a cast error.

The callers then drop their now-unused imports (`View`, `R`, `Ids`, `DepositBankDetailsFragment` where unused) and import the new helper instead. DepositInstructionFragmentTest also has a private recursive `all(FragmentManager)`; it should use a shared `testsupport.all` instead, which I need to confirm exists in the support package. The existing tests keep their assertions, and they are the check here: they should pass unchanged in meaning through the helpers.